The payment activity keeps a separate reference to the shown Pix confirmation alert only so the Pix result handler can close it. I want that stored reference gone, with the alert shown without being kept. The handler should still fail loudly if the Pix dialog view was never set up.

Both Pix purchase paths, the Zoop one and the one before it, build dialogPix and then keep the result of alert { customView = dialogPix }.show() in dialogPixAlert. The only consumer I know of is FazInscricaoPixResult. After starting the Pix result activity, it calls dialogPixAlert?.dismiss(). Holding a DialogInterface on the activity is extra state just for that one call, so I'm dropping the field and just showing the alert in both places.

In the handler, the dismiss line goes too. In its place I read activity.dialogPix. Since dialogPix is lateinit, that read throws if the Pix flow never built the view, so a result arriving without the dialog fails fast instead of passing silently. The comment needs updating to say this. The catch is that the alert now stays open behind the Pix result screen. A test should check that the handler still starts the activity with REQUEST_CODE_PIX_RESULT and throws when dialogPix is uninitialized.